The quantity and money formatting helper has a meaningless name, `y_2`. At every call site (label planning, keypad amounts, receipts, quantity text) it is unclear that it formats and computes money and quantities. Give it a descriptive name so callers read clearly.

In `PrintJobPlanner`, when a whole quantity changes, the code works out the difference in labels through `y_2.s(oldQtyBase, newQtyBase)` or `y_2.s(newQtyBase, oldQtyBase)`, depending on which side is larger. It then logs how many labels were deleted or added. Nothing is wrong with that logic. The trouble is that `y_2` tells a reader nothing, and the same helper backs `h` (quantity text), `t` and `l` (amount strings, rounded down), `a` and `e` (arithmetic). Its role is money and quantity formatting, so I am renaming the class to `MoneyFormat`.

This is a pure rename, so the package and the single-letter method names stay as they are. Renaming the methods as well would widen the change and risk mistakes. Every reference has to move together: fully qualified uses like the ones here, plus imports, field types on `CurrencyFormatter`, and `INSTANCE` access. A build that compiles cleanly is the main check. The existing quantity-difference and formatting tests should pass unchanged.